The chat message view code is full of bare magic numbers. It uses 1 for a custom "diy" message, 1001 and 1002 for file and image attachments, 7, 8 and -8 for sending, sent and failed, 180000 ms for the time-separator gap, and -1 for an endless spinner. It also has leftover redundant casts and throwaway object allocations. Nobody can read these values without tracing them elsewhere, and they can drift from the same values used in other screens. I want the code to name these values in one shared place and drop the clutter. Behaviour must stay exactly the same.

Right now the send path and the receive path classify messages with literals. A message whose getShowdiy() equals 1 is parsed into a UserThing, and its type is compared against 1001 for a file and 1002 for an image. The time separator is shown when the gap from sessionDetail.lasttime is greater than 1000 * 60 * 3. updateSendState branches on status 8 for success and -8 for failure. sendMsgWord shows the error marker on -8. isMsgSendingShow treats status 7 as still sending. The rotate animation gets setRepeatCount(-1). None of this is wrong, but every reader has to know the protocol by heart. The same numbers appear in other classes too, such as the status 7 check in SessionDetail and the setShowdiy(1) call where a picked image becomes a message. Those copies can drift apart silently.

The project already has bellaro.fast.util.Config, and the neighbouring classes are moving to it as well: online states, the "lastnum" visitor row, user-thing types, login state. So I will import Config here. I will use Config.msg_diy, Config.msg_file, Config.msg_img, Config.msg_sending, Config.msg_sended, Config.msg_failSend and Config.msgInterval. For the spinner I will use Animation.INFINITE from the Android API rather than a project constant, because the framework already names that value and -1 only means something through it. Inlining named locals per method would not help, since the point is one definition shared across screens.

Each constant must equal the literal it replaces: 1, 1001, 1002, 7, 8, -8, and 180000 for the interval. The comparisons must keep their exact direction. The gap test stays a strict greater-than, so a gap of exactly three minutes shows no separator. The isMsgSendingShow window stays a strict less-than. I am deliberately leaving the 1000 * 60 * 2 window and the plain 1 passed to receiveWord as they are for now. Neither has a shared meaning yet, and widening the scope risks changing semantics. The receive path also keeps its missing lasttime-zero check; only the constant changes there.

The clean-up is purely mechanical. findViewById already returns View, so the (View) casts before setBackgroundResource, setTag and setOnLongClickListener go. setTag takes Object, so the (Bitmap) cast there is redundant. I also want to drop the (Bitmap) cast on the UploadFile argument, but that compiles only if getFujian already returns a Bitmap or a type UploadFile accepts. I need to check the Message model before relying on it. The upload block creates a new TextView(context) and immediately overwrites it with the filetype view lookup. That allocation is pure waste, so I will assign the lookup directly.

Beyond this file, SessionDetail, AdapterItem, SessionList and BusinessCard get the same treatment, and Config needs whichever of these constants it lacks. I still need to confirm their types. If msgInterval is an int, it widens fine against the long receivetime subtraction.

A test should pin the unchanged behaviour. A second message exactly 180000 ms after the first shows no time, and one more than that does. Status 8 calls doSuccess and removes the sendid from waitSendMsgMap. Status -8 calls doFailed and keeps the entry. A status 7 message under two minutes old shows the spinner and keeps it repeating. Type 1001 routes to the file view and 1002 to the image view.